Several Robolectric test classes each load a playlist into the app their own way: they write the playlist file, start the playlist manager, then settle. RingtoneTest even builds the load intent by hand with raw action and extra strings. Tests should share one way of loading a playlist that goes through the same path the app uses, so the copies stop drifting apart.

In RingtoneTest the setup serializes the Playlist with Playlist.Loader into "Audio23354_playlist.json" through a DataOutputStream. It then hand-builds an Intent with the action string "com.cyrevik.almeaqli.Audio23354.PlaylistManager.action.LOAD" and the extra "com.cyrevik.almeaqli.PlaylistManager.extra.FILENAME", starts it, and calls host.settle(). TrackInfoTest and CacheTest repeat the same write, start and settle steps, but they use Audio23354_PlaylistManager.createLoadIntent. So the literal strings in RingtoneTest can silently disagree with what the manager actually expects.

I'll give Host a load(Playlist) method that writes the file, starts the service via createLoadIntent, and settles. Each test then calls host.load, and the now-unused DataOutputStream imports go away. Host is the natural home because every test already has one and it owns settle(). In CacheTest the file is currently written before host.launch. Moving the write after launch should be harmless because the service is only started later, but that test is worth rerunning. The existing assertions should still pass unchanged, which pins down that the shared helper loads playlists exactly as before.